On a saved offer's details screen, the details text area shows the offer's terms ("By appointment.") and the offer's own description ("Weekdays only") never appears. Users should see both: the story in the details area and the terms in their own restrictions area.

Today `OfferDetailsActivity` fills `R.id.offer_details_details` with the terms of a saved `CachedOffer`. For the test's saved offer, that field reads "By appointment." So the field meant for the offer's story holds the fine print, and the story itself is dropped. The fix is to bind each piece of text to its own view. `offer_details_details` gets the description, and the terms go into a separate `offer_details_restrictions` view. I prefer this to joining both strings in one TextView, because separate views keep each one checkable and styleable on its own. That view probably needs to be added to the layout, and the binding code needs updating. I should also check whether the saved-offer cache keeps the description at all; if it doesn't, the cached model needs that field too.

The existing test should be renamed to `savedOfferShowsItsStoryAndTermsAndRedeemsWhenRedeemable`. It should assert "Weekdays only" in the details view and "By appointment." in the restrictions view, then keep checking that the redeem button still launches `OfferRedemptionActivity`. An offer with empty terms is an edge case; the restrictions view should then show nothing, and probably be hidden.